The parameter names of `sendLocalPaymentOrder` in `IAPOnlineGoogle` describe a product (id, name, price, count) instead of the purchase data that is actually passed on. Its debug log labels the product count as "orderId", so lost-order recovery logs are misleading. The names and the log should match the real values, with no change to how payments are sent.

Right now `sendLocalPaymentOrder` takes gameOrderId, productId, productName, productPrice and productCount. It hands them in that order to `GoogleWrapper.getPaymentInfoToRSDKServer`, and it logs "orderId:" followed by productCount. The values are probably amount, currency, purchase data, purchase signature and order id, so I need to check that helper's parameter order to be sure. I will rename the five parameters in the same positions and log the actual order id. Because the arguments stay in the same order, the hashtable sent to the server does not change. Even the log line prints the same value, since productCount and orderId are both the fifth argument. I will also rename `str` in the response callback to `status`, which is what it holds. Other parts of the SDK are getting similar naming fixes.

One thing to watch is shadowing. The callback already declares a local `orderId` read from the JSON response, and that now has the same name as the outer parameter. That is legal inside an anonymous class method, but I should check that the callback never meant to use the parameter. The method is public static, and callers pass values by position, so no caller needs to change. A test should check that each argument reaches `getPaymentInfoToRSDKServer` in the same position, and that the "ok" status path still puts the response's orderId into game_order_id.